This file has no way to refer to the lazy list's item scope or to the parcelable snapshot int state that holds its max width and max height. Code here needs to work with those sizes, so both types should be usable here, named consistently with sibling files.

Today this file brings in Compose, Kotlin reflection and text types under short import aliases such as pm, wi3 and ex2. It has no alias for the lazy list item scope (LazyItemScopeImpl) or for ParcelableSnapshotMutableIntState. The item scope keeps two int states, max width and max height, and both start at Int.MAX_VALUE. Any code here that reads or sets them needs both types in scope. I am following the file's own convention of aliased imports rather than writing fully qualified names at each use, because fully qualified names would clash with the style everywhere else.

I am aliasing ParcelableSnapshotMutableIntState as eq4 because a sibling file imports it under that same alias, and one shared name keeps the two files easy to compare. The item scope becomes xc3. I am adding a short comment saying the two int states start at Int.MAX_VALUE, since that value means "no constraint yet" and is easy to mistake for a real size. The code that actually uses these aliases still has to be written. A test should pin down that a fresh item scope reports Int.MAX_VALUE for both max width and max height, and that setting real sizes replaces that value.